GeoPolygonFactory still builds map polygons from the old ring and point types, so it no longer lines up with the geometry model it is now handed. Polygon building has to work with the current ring and coordinate types so that zones keep appearing on the map.

Right now the factory reads `geoInfoPolygon.rings` as a list of `PolygonRing`. It skips the polygon with a log line when that list is empty. Otherwise it walks each ring, turns every `GeoPoint` into a `LatLng`, and passes the points to `PolygonOptionsBuilder.addRing`, with `isMainPolygon` marking the first ring as the outer boundary. The rings now come in as `GeometryRing2`, and their points are `com.solvezo.empark.data.models.EOSCoordinate`, so the current type annotations no longer fit. The ring helper is also reached through `PolygonRings` now.

I only change the types. I retype the ring list and lambda parameters and call `PolygonRings.addRing`. The empty-rings check, the main-ring flag and the latitude/longitude mapping all stay the same. I could leave out the explicit lambda types and let inference handle them, but keeping them makes it obvious which model is in play. I still need to check that `addRing` in `PolygonRings` takes the same arguments as before. A test should confirm that the first ring becomes the outer boundary, that coordinates map in the right order, and that an empty ring list still returns nothing.